MainActivity still extends a base class called `g_2`. It drives the fragment manager, drawer, action bar, navigation header and rating dialog through short, unexplained members such as `fm.J()`, `drawerLayout.o(...)`, `getSupportActionBar().p(...)` and `alert.a.n`. Nobody can tell what the back-press and startup code does without tracing those members, and the file depends on classes that are out of step with the rest of the app. I want the screen written against the standard AndroidX and Material APIs. It should keep its behaviour: back handling, the startup fragment choice, titles, the night-mode switch and the rating prompt.

Today MainActivity inherits from `g_2` and goes through members whose meaning is unclear. Back handling reads a count with `fm.J()`. When that count is above `INITIAL_STATE`, it calls `fm.A(fm.new m_2(null, -1, INITIAL_STATE), false)`, which the comment describes as popping the top entry. Otherwise it looks up a view with `drawerLayout.d(Gravity.START)`, tests it with `l(...)` and closes it with `c(false)`, or opens it with `o(Gravity.START)`. Fragment swaps build a `BackStackRecord` by hand and call `f(...)` then `c()`. The action bar uses `m(true)` and `p(...)`. The header switch is reached through `navigationView.h.c.getChildAt(0)`. The rating dialog assigns `alert.a.n` and calls `alert.a()`.

The cure is to use the public API each of these plainly maps to. The activity extends `AppCompatActivity`. The count comes from `getBackStackEntryCount()`, the pop from `popBackStack()`, and the drawer calls become `isDrawerOpen(Gravity.START)`, `closeDrawers()` and `openDrawer(Gravity.START)`. Each hand-built transaction becomes `beginTransaction().replace(R.id.content_frame, ..., tag).commit()`, keeping the "getVersion" and "getHome" tags. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, the header lookup becomes `getHeaderView(0)`, and the dialog uses `setView(mView)` and `create()`. The `MessageHelper` import moves to `app.util`, as AboutFragment already uses.

I could keep `g_2` and wrap its members in named helpers. That would only hide the unclear calls, and the other screens are moving the same way. GeneralOptionsActivity and AboutFragment drop `BackStackRecord` for `beginTransaction()...commit()`, and GeneralOptionsActivity also drops `g_2` for `AppCompatActivity`. A shared set of real API calls is easier to maintain than a private layer.

Some edge cases need care. The old drawer branch checked that the START drawer view was non-null before asking whether it was open. As far as I know, `isDrawerOpen(int)` returns false when no drawer has that gravity, so the null case probably still falls through to opening rather than throwing. `closeDrawers()` closes every drawer, and the old `c(false)` call was not passed the drawer it found either; with a single start drawer this should match, but I'll confirm the layout has no end drawer. `popBackStack()` is asynchronous. The old call took an explicit id of -1 and flags of `INITIAL_STATE`, so I'm assuming it popped just the top entry, as its comment says. The two `INITIAL_STATE` checks and the early `return` after closing the drawer stay as they are, so back never finishes the activity. The second and later `getSupportActionBar()` calls still have no null check. That is unchanged, and it relies on the `requireNonNull` just before them.

Other files need the same treatment. GeneralOptionsActivity, AboutFragment and HomeFragment move their view lookups to `NumericFieldCheck.findChildViewById`. ToolbarBinding and the option fragments move under `app`. AboutFragment now reads `getVersionName()`. I still need to check that no other screen references `g_2`, `h.g_2` or `helpers.MessageHelper`, and that the build has nothing left that depends on them.

A test should cover the back behaviour. With a non-empty stack, back pops one entry. With an empty stack and the drawer open, back closes it without opening it again. With the drawer closed, back opens it. On startup, a stored "newVersion" that differs from the current one shows VersionFragment, checks `nav_versions` and sets its title; otherwise HomeFragment appears with the `nav_start` title. The night switch should reflect `preferences.isNightMode()`. The rating dialog should still appear every fourth launch, with the inflated `alert_rate` view and its RatingBar listener attached.